The theme download path in MainFragment decides whether a theme URL is remote through an opaque helper call, i_2.l0. Nobody reading it can tell it means "URL starts with http". The check should read plainly, behave exactly as it does now, and match the same check in BackgroundFragment.

In downloadTheme, the first thing I do is call i_2.l0(theme.getUrl(), "http", false). If that returns true, I clear isDownloading and start a DownloaderImpl. If not, the code goes to the dialog with the same position, as the existing comment says. The helper's name tells a reader nothing. Judging by its arguments, it is probably Kotlin's prefix test with case-sensitive matching. I want to call kotlin.text.StringsKt.startsWith directly with the same three arguments and import StringsKt.

I'm not writing a Java startsWith instead. Keeping the Kotlin call with ignoreCase false should keep the present behaviour, including what happens on a null URL, which plain Java would change. BackgroundFragment gets the same replacement so both download paths agree. Other uses of i_2.l0 probably still need a look. A test should pin down that a URL starting with "http" or "https" downloads, and that a differently-cased prefix like "HTTP" or a local path goes to the dialog.